Screens that show prices and file sizes have no shared helper for formatting them. Prices such as "58.0" should show two decimals ("58.00"), with non-numeric text shown unchanged. Sizes kept in KB should show as MB with one decimal (2048 → "2.0").

The string utility class currently has encryption and decoding helpers but no price or size formatting. Code elsewhere, probably the course download and payment screens, needs a price always shown with two decimals and a video size converted from KB to MB. Using double arithmetic would give artifacts like "57.499999", so I'll go through BigDecimal with ROUND_HALF_UP, matching what BigDecimalUtils already does, and return toPlainString so no scientific notation appears. For the price, I trim the input and fall back to returning it unchanged on any exception. That covers null, empty and non-numeric strings, since callers may pass server text as-is.

The size conversion divides by 1024 at scale 1, half-up. A test should check that "58.0" gives "58.00", "abc" stays "abc", " 3.005 " gives "3.01", 2048 gives "2.0" and 1536 gives "1.5". Callers may still need a look to confirm they pass KB and not bytes.